When the next seat holds only one card, the table insists I play my single highest card, but it judges "highest" by full card value, suit included. A card of the same rank in a lower suit is rejected with "你必须出最大牌". Any single of my top rank should be accepted, and so should a pass over one.

In CardTable, when the following seat has one card left, two checks compare singles. One compares my largest card (myCards.lastElement()) with the single on the table: if mine is greater it refuses the play and shows the "请重新选牌!" message. The other compares the single I am playing with my largest card, and it rejects anything not equal. Both use compareTo, which probably orders by rank and then suit. So in the second check, playing 215 while 015 is my last element fails, though both are the same rank. In the first check, a same-rank single on the table in a lower suit than my top card blocks a pass I should be allowed. The rule is about rank, so I'm adding Card.compareRank, which returns order() minus the other card's order(), and switching both checks to it. Changing compareTo itself is not an option, because sorting and beating plays elsewhere probably need suit order.

The test uses a hand of 35, 215 and 015, with the next seat holding one card. Picking index 1 (215) must send "616&mycount=3&count=1&cards=215;". Then, with 215 on the table, picking nothing and firing must open the confirm dialog, so t.selecting becomes true.